The playlist manager service behind the Audio521392 screen still calls the playlist loader and expander by names they no longer have. The loader's state enum, its status checks, its load method, its error check, its modification-time field and its playlist accessor have all been renamed, as have the expander's image field and its result method. Until the service uses the current names, it and the screen cannot build, and Audio521392 cannot be added to the screen tests. Nothing about loading, saving, cancelling, the freshness check or expansion should behave differently afterwards.

Right now the service drives a Playlist.PlaylistLoader (playlistStore) and a playlist expander. On cancel it sets the store's state to State.CANCELLED and calls the expander's cancel(). On destroy it cancels the store if it is loading or saving, unless the service status is SAVING, and cancels the expander if it is started or running. To load, it calls open(this, filename). If the store is neither cancelled nor failed, it works out the playlist's age from lastModified against a configured limit and, when the file is fresh, reads it with readPlaylist(this). Expansion copies author, imageUrl, description and link onto the expander, then calls expand(...).getPlaylist(). Apart from author, description, link, cancel(), expand(...) and the expander's isRunning(), these names are out of date, so the fix is to use the current ones.

I map each old name to its new one instead of adding adapter methods or keeping old aliases on the loader. The other screen files are moving to the new names too: the adapter listeners, PlayerType, matches() and the HtmlFetchTask listener. Keeping a second set of names only for this service would leave two ways to say the same thing. The mapping is State to LoaderState, open to load, hasFailed to hasError, lastModified to timestamp, readPlaylist to getPlaylist, imageUrl to artwork, and the expander's getPlaylist() to build(). The comment that says "If open was cancelled" still makes sense without changes.

The mapping I need to check most closely is in onDestroy. I am replacing isLoading() || isSaving() on the store with isPending() || isRunning(), and the expander's isStarted() with isPending(). That only keeps the behaviour if pending plus running on the loader covers both load and save work. I need to confirm this in the loader before I rely on it. A save that counts as neither pending nor running would go uncancelled when the service is destroyed. The SAVING guard does not change, because it depends on the manager's own status, not the store's. The freshness rule also stays as the comment describes it: a limit of 0 or less turns the check off, and a time in the future counts as stale. Only the field it reads is renamed, so I should confirm timestamp holds the same epoch-millisecond modification time that lastModified held.

With Audio521392 added to ScreenJobTest, the screen at least has to build and open. A focused test of the service would be better. It should show that cancelling marks the store CANCELLED, and that destroying the service cancels a loader that is mid-load but leaves it alone while the status is SAVING. It should check that a recent file comes back FRESH with its playlist while an old one is reported stale. It should also check that an expanded playlist keeps the author, artwork, description and link of the source.